BrandsViewModelFactory is declared internal, so code outside its module cannot create or inject it. Its create override still uses the nullable bound `T : ViewModel?`, which does not match the ViewModelProvider.Factory signature in newer lifecycle versions. The factory should be public and compile against that API.

BrandsViewModelFactory is an internal class with an @Inject no-arg constructor and lateinit fields such as catalogRepository and brandsDao. Its create override takes `<T : ViewModel?>`. That matches the older, nullable-bound ViewModelProvider.Factory signature. The newer lifecycle API declares `T : ViewModel`, so the override no longer matches, and this is probably what is pushing the update. Several sibling factories, including OrderStatusVMFactory, ContactUsViewModelFactory and NoProductsViewModelFactory, get the same bound fix. AccountViewModelFactory also drops internal, so I am applying both changes together here.

The fix is to drop the `?` on the type bound and remove the internal modifier. I don't add a `: T` return type. The expression body is left as it is, and the isAssignableFrom and IllegalArgumentException behaviour stays the same. The lateinit caveat also stays: if create runs before field injection, it still throws. Making the class public exposes it to other modules, so I need to check any injection component or caller that references it. A test should confirm that create returns a BrandsViewModel for BrandsViewModel::class.java and for ViewModel::class.java, and throws IllegalArgumentException for an unrelated class.